The cart model classes import Gson's SerializedName under aliases such as b_2 or JsonField, and the aliases differ from file to file. That makes the JSON key annotations hard to read and search for. Every model should use the plain SerializedName name, with no change to the JSON keys.

CartV3Items imports SerializedName as b_2 and marks each constructor property with @field:b_2 and a snake_case key such as "primary_image_url" or "ksin". The unclear alias hides what the annotation is. Other models in the cart packages alias the same annotation as b_2 or as JsonField, so no single name works for a search. I want to import SerializedName directly and write @field:SerializedName. I keep the @field: use-site target, because moving the annotation to the parameter or property could change where Gson finds it. I also leave every key string untouched, so the mapping to JSON stays exactly the same.

The same cleanup is needed in the cartV2 Items, cart Items, Variant, Pack, Item, CartLinesForAddToCart and CartAdjustment models. In Pack, the KDoc also mentions JsonField by name and has to be updated. The change is purely a rename, so a deserialization test should confirm that each field still maps from its snake_case key.